The ad click handler subscribes to its request-by-ad-id through calls with unclear names, so nobody can tell which thread the request runs on or where its result lands. It should read like the other screens' request chains while keeping the same behaviour.

When an ad is clicked, the listener asks `adActivity.apiService.getAdById(ad.getId())` for the ad and chains `.b(e.h.a_2.c())`, `.a(e.a.b.a_2.a())`, then `.a(...)` with `AdActivityStaticCallAction` and `AdErrorLogAction`. Right after, it calls `IntentUtils.openUrl` without waiting. The comment says the request runs off the main thread and its result is only logged or ignored. The method and scheduler names say nothing about that. `AdActivity` and `DashboardActivity` already write this same pattern as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`.

I read the three calls as subscribe-on, observe-on and subscribe. I'll still check that `e.h.a_2.c()` gives the io scheduler and `e.a.b.a_2.a()` the main-thread one before I swap them. I'll use fully qualified scheduler names so this class's imports stay as they are. The two action singletons and the immediate `openUrl` call remain. A test should check three things: the click subscribes with those two actions, the request runs on io, and the URL opens without waiting for the response.